Several recycler view classes carry needless temporary variables: a local that is assigned once and immediately copied to a field, and holders or results stored in a local only to be returned on the next line. This adds noise. The code should read more directly while behaving exactly the same.

In LightsRecyclerView, setData computes a local boolean isStorage from checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and then copies it into the field isReadExternalStorage. I can assign the field directly instead. The existing comment about the permission being read only there stays accurate, because the read still happens once per setData call. In onCreateViewHolder the inflated view is wrapped in a ViewHolder that sits in a local only to be returned. I'll return the new ViewHolder directly. The same holder pattern appears in MusicListRecyclerView, EditSceneNameRecyclerView and EditLightRecyclerView, so I'm tidying them together.

This is purely an inline refactor. Evaluation order doesn't change, and the mContext assignments that come before holder creation stay where they are. The ternary that turns the comparison into a boolean is redundant too, but I'm leaving it, since this pass only drops temporaries. There's no behaviour to test beyond the existing tests still passing and the build compiling.